On the driver's daily schedule, each trip row shows the pickup name. It should also show the short pickup address under it, and the short drop-off address where that is shown. The server already sends these short addresses, but they never reach the screen. Without them, drivers cannot tell at a glance where trips with similar names actually start.

When ScheduleActivityCalendarDriver parses each trip record into a scheduleDriverEntity, it copies coordinates, the full from_address and to_address, and customer details. It skips from_simple_address and to_simple_address, so the row can never show them. The other fields except id are guarded with getString(...) != null or getDouble(...) != Double.NaN. The NaN comparison is always true, and getString on a JSON null probably gives back the text "null" and not a Java null. For the new fields I use !mRecord.isNull(...). That covers both a missing key and an explicit null, and it keeps "null" out of the row text. I leave the existing guards alone because changing them is outside this task.

The entity probably needs from_simple_address and to_simple_address setters. The row binding probably needs to render the short address on the line after from_name. Both still need a look. The test should assert that each of the two rows for that day contains from_name, a newline, then from_simple_address, in the expected order (trip 20 then 19). It should also check that the rows read from the adapter match what is actually shown.